The document manager still treats the open document as a bare tree node. It creates, opens, saves, backs up and closes documents through node-level calls, even though the document type already offers a proper document-level abstraction. The manager should hold and expose that document abstraction instead: its getter and setter, the open, save, save-as and close flows, temp and autosave naming, and update notifications. Its events should also use the same event-type enumeration the event class now uses. This keeps the manager consistent with the rest of the document layer and lets callers work with real documents rather than raw nodes.

Today `DocumentManager` stores its current document in a field typed as `Node`, and `getDocument`/`setDocument` expose it that way. Opening a file asks the `DocumentType` for `newDocument()`. The error message uses `getKindName()`, closing calls `reset()`, save and save-as decisions look at `isReadOnly()`, and the file extension comes from `getDescriptor().getName()`. The update notification path calls `setModified(true)` before firing a `NodeEvent`. So the whole manager is coupled to the generic node API, not to a document-level type.

I want the manager to hold a `DocumentItem`. That means changing the field, the getter and setter parameter and return types, and the local variable in the open flow, which now comes from `documentType.createDocument()`. I could keep `Node` and cast where needed, but that keeps the coupling I'm trying to remove and moves errors to runtime. Typing the field directly lets the compiler point out every call site that has to move.

Each node call then maps onto the nearest `DocumentItem` method. `getKindName()` becomes `getTypeName()` in the unusable-file message. `reset()` becomes `close()` when tearing the document down. The extension in save-as and in `createTempFile` comes from `getType().getExtension2()`. The name `getExtension2` is unclear, so I should confirm it returns the string the save-as check compares against `FileUtils.getFileExtension(file)` and appends. The appended result goes straight into the chosen file name, so whether it includes a leading dot matters.

The riskier mappings are the flag checks. The save logic switches from `isReadOnly()` to `isDirty()`. Backup creation runs only when the document is not dirty. Save-as is forced when it is dirty or has no file. The chooser preselects the current file only when it is not dirty. The update notifier switches from `setModified(true)` to `setLoaded(true)`. These conditions control whether a save is silent or prompts, and whether a backup is written. I need to check what `isDirty` and `setLoaded` actually mean on `DocumentItem`, and confirm each condition still fires in the case it used to, instead of assuming the names line up.

The event type also changes. `NodeEvent` now imports `EventType` from `com.lorrodor.shasta.archive2`, so the manager imports the same enum to keep `EventType.UPDATED` resolving to the type the event constructor expects. Constructing `NodeEvent` with a `DocumentItem` as the source probably works because the constructor takes a generic source, but I should check that. Beyond this file, every caller of `getDocument()` or `setDocument()` that expected a `Node` will need updating. So will `SaveTask`, which receives the document, and the `DocumentType` implementations, which must provide `createDocument()`.

Tests should pin down four things. Opening a file that `isFileUsable` rejects shows the message built from `getTypeName()`. Closing calls `close()` and leaves the manager with a null document. Save-as appends the `getExtension2()` suffix only when the chosen name lacks it. Firing an update sends a `NodeEvent` with `EventType.UPDATED` and the current document as its node. A further case should check whether a plain save goes straight to a `SaveTask` or falls back to save-as, for documents with and without a file and in each state of the flag that decides it.